The file-loading code in MainActivity is hard to read and maintain because of its naming. The public field that holds the launch "path" extra is called path2, and StartActivity passes it along in an intent variable called intLoad2, though neither has a first counterpart. In loadOnStartup and in the file chooser callback, the locals ss and ss1 hold a path without its extension and the extension itself, and nothing in the names says which is which. I want the names to say what they hold, with loading behaviour unchanged. The test that checks the field stays null on a plain launch should follow the new name.

MainActivity reads the "path" extra from its launching intent into a public String field, path2. If it is non-null, onCreate cuts off the first seven characters, which it expects to be a URI-style prefix, and calls loadOnStartup. loadOnStartup and the onFileSelected callback then do the same split. One local, ss1, starts as the full path and becomes everything from the last "." onward. Another, ss, becomes everything before that dot. Both splits only happen when lastIndexOf returns a position greater than 0. The code then tries a cascade of three sets of FileInputStream opens with ss + ss1, ss + ".mtl" and ss + ".jpg", setting typeObj to 1, 2 or 3.

The trouble is naming, not behaviour. path2 suggests there is a path1, and there isn't one. ss and ss1 differ by a single digit, and the reader has to trace the substring calls to learn which is the stem and which is the extension. That is exactly the mix-up that would cause a wrong concatenation later. I'll rename path2 to path, ss to basePath and ss1 to extension, in both loadOnStartup and the chooser callback, so the two copies stay parallel.

I could pull the split into a shared helper, since the two blocks are nearly identical. But that changes structure, and the chooser callback also has its own oddities, such as an empty busy loop in the typeObj 2 branch. I'd rather keep this a pure rename and leave consolidation for a separate step. I'm also not touching pos and pos1. They are local and short-lived, and they become readable once they sit next to basePath and extension.

The edge cases stay the same because no logic changes. If the path has no dot, or the dot is at index 0, extension keeps the whole path and basePath keeps the whole path too. The model open then uses the path twice, and that fails into the later catch blocks just as it does today. The substring(7) on the field, and the getExtras() dereference that does no null check, also behave exactly as before. I have to make sure the new local named extension isn't confused with the ".mtl" and ".jpg" literals. The assignments to teximg have to keep using basePath + ".jpg".

Because path is public, anything outside the class that reads it must be updated. MainActivityTest's launcherStartShowsTheDefaultCube asserts main.path2 is null, so it switches to main.path. The extra key "path" stays as it is, so StartActivity keeps working without edits. While I'm there, I'll rename its intLoad2 to intent for the same reason. Its null-or-toString handling of the data URI doesn't change. I should also search the project for any other reference to path2, such as another activity or a layout binding, before calling it done.

For tests, the existing launcher test pins down the important thing: a start with no URI leaves the field null and still shows the surface view and the ad view. It would also be worth a test that launches with a prefixed path extra and checks that the field holds the path without the prefix. Another could use a path whose companion .mtl or .jpg files are missing and check that loading still falls through to the right typeObj. Those would confirm the renamed locals still put the file names together the same way.